On the bonus accrual screen, when the server refuses a write-off (for example, a sum larger than the client's balance), the Save item stays disabled. The user corrects the sum and has no way to save again without leaving the screen. After a refusal, Save should work again.

In BonusAccrualFragment, tapping Save calls save(), keeps the item in menuItem and disables it, so a second tap cannot send a duplicate request while the first is running. On success the fragment pops the back stack, so the disabled item is never seen again. The error branch only calls viewModel.onError(throwable), though, and nothing turns the item back on. After a refusal, the user who fixes the sum is stuck. The simplest fix is to re-enable menuItem in that error callback before reporting the error. Re-enabling the item on every tap, or dropping the disable altogether, would bring back the double-send risk. menuItem is nullable, so a safe call is enough. I also reword the comment so it says what the reference is kept for.

The existing test in CertificatesBonusesTest already checks that an over-balance write-off is refused and that the fragment stays open. I extend it: set et_count to 500, press Save again, wait until the fragment closes and the operations list has grown by one, then assert that Елена's balance drops from 550 to 50.